The letter request screen fails badly when the server sends back something other than the JSON it expects. If the document-type list, the letter-type list or the reply to a letter request is not valid JSON, or an error reply lacks the expected fields, the app probably crashes. If the type-list request itself fails, nothing happens at all. Some other failures are swallowed without a word. Users should get a short on-screen message in each of these cases and stay on the screen. They should never be left with a crash or a silent dead end.

Each Volley listener in this activity parses the response body directly. The type-list listener checks whether the body contains "serviceStatus". If it does not, it builds a JSONArray and reads documentName and documentCode from each entry. If it does, it builds a JSONArray, takes element 0 and shows code and message in ValidationInfoDialogCommon, with a Toast as fallback. The per-entry reads are already guarded, so an entry missing a key is skipped. The JSONArray(response) constructor and getJSONObject(0) have no guard, though. Neither does the getString("message") inside the Toast fallback.

Kotlin does not force a catch here. A JSONException thrown in onResponse therefore escapes into Volley's delivery on the main thread, and that probably kills the app. Typical triggers are an HTML error page from a proxy, an empty body, or an error array whose first element has no "message". The same gap exists in the letter-type listener that fills docTypes and docTypesId, and in the error branch of the submit response. In addition, the type-list ErrorListener has an empty onErrorResponse. A network failure there leaves the list empty with no hint why. Further down, a catch (e: Exception) block in the submit handling is empty too, so whatever fails inside it disappears.

My plan is to wrap each whole parse, including the serviceStatus branch decision and both branches, in one outer try that catches JSONException and shows a Toast with "*" plus the exception message. The existing inner try blocks stay as they are. The per-entry catch still skips bad entries, and the dialog-or-Toast fallback still applies. An alternative would be to guard each JSONArray construction on its own. That would still leave the getString("message") inside the fallback catch unprotected, because it can throw from within a catch block. One outer guard per listener covers all of these cases at once. The leading asterisk keeps these parse messages apart from the server's own messages, which are shown without it. In the empty catch-all I show the same kind of Toast. The type-list ErrorListener gets a Toast of error.message.toString().

There are some edge cases. VolleyError.message can be null, and toString() then shows the literal "null". That is crude but better than silence, and I may revisit the wording. A JSONException thrown after some entries have been added to online_data1 still leaves those entries in the list. The outer catch only reports the failure and does not roll back. The letter-type listener catches only JSONException, so a null docTypes or docTypesId would still throw through the !! operator. That is not changed here. The Toast uses applicationContext, so it appears even if the dialog cannot be shown.

The same unguarded parsing pattern appears in RequestHR, Document and Annual. Those listeners need the same outer guard so the app behaves the same way on every screen. In Document and Annual the list clearing also moves into the response listener, and the adapter is notified there. The remaining screens that use this serviceStatus convention probably need a check for the same gap.

Tests should send each listener a non-JSON body and expect a Toast starting with "*" and no crash. They should send an error array whose first object lacks "message", and an empty array on the serviceStatus path. A valid list with one entry missing documentCode should show the other entries. A Volley error on the type-list request should produce a Toast. A well-formed error array should still open the dialog with its code and message.